MobileHandler is harder to read than it should be. notifySuccess keeps the chosen trace id in a variable named traceId2, which says nothing about its role. The service-info and access-code paths build throwaway MobileAuth instances that nothing uses, and they stage values in one-use locals. I want this class cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same callbacks, the same report values, and the same rate-limit messages.

In notifySuccess the handler picks a trace id. It takes the caller's traceId unless StringUtil.isEmpty says it is empty, and in that case it uses RandomUtil.randomString(20). That value goes both to callBack.onSuccess and to Reporter.report. The local is called traceId2, which reads like a duplicate of the parameter and not like the id that actually gets reported. Renaming it reportedTraceId says what it is. The branching stays the same, and so do the timer cancel and the clearing of callBack.

queryServiceInfo, requestAccessCode and requestAccessCodeForNumber each contain a bare `new MobileAuth()` whose result is discarded. requestAuth is called statically, as MobileAuth.requestAuth, so the instance looks pointless. Before I delete it I still need to check that MobileAuth's constructor has no side effects, such as static initialisation that the request relies on. If it does, removing the allocation could change behaviour. In queryServiceInfo the requestContext and serviceInfoCallback locals only feed the MobileRequest constructor, so I can pass this.context and a new ServiceInfoCallback inline. The DataInfo built after that stays untouched. Both access-code methods keep their clearing of the login or verify cache and keep assigning requestTask.

I am doing the same kind of tidy-up in the files that change with this one: data2 in MobileAuth and the vague parameter names in PoolProxyChannel. The MobileHandlerTest tweaks, server.requests() and Context.MODE_PRIVATE, are wording and clarity changes. If requests() is new on the test server, it has to actually exist there. The tests should still pin down that a repeated query makes only one request to the server, that the fifth rapid call gets "201001 操作频繁请,稍后再试", and that a late answer after the "201002 请求超时" timeout still fills the login cache without calling anyone back. An empty traceId should still produce a generated id in both the callback and the report.